Typing "&n" in the world name field and the server name field does not produce underlined text. The code maps "&u" to "§u" instead, and that is not the underline formatting code. Users expect "&n" to underline, as it does in other colour-code tools.

Right now CreateWorldMixin runs a chain of replace calls on the text of field_42172. Each call turns an ampersand code into the matching section-sign code: the colours, then "&u", "&l", "&o", "&m" and so on. Underline in the game's formatting is "§n", not "§u", so the "&u" entry turns a real ampersand sequence into a code that does nothing. Meanwhile "&n" is never converted. The fix is to change that single pair to "&n" → "§n". I am not adding a second entry or keeping "&u" as an alias, because nobody would type "&u" on purpose.

ServerNameMixin has the same mistake in two places. Its forward conversion on field_2471 needs the same correction. Its reverse pass, which turns section signs back into ampersands, also needs "§u" → "&u" changed to "§n" → "&n" so the mapping stays symmetric. A test should check that "&nfoo" becomes "§nfoo" in both fields, and that a server name with "§n" turns back into "&n".